The fragments and view models in the ride-booking and payment screens refer to disposable containers and relays through unclear short names like rz.a and qy.b. Nobody can tell what these are without digging. They should name the real RxJava 3 CompositeDisposable and RxRelay BehaviorRelay types so the code is readable and maintainable.

Right now ToZenreLiaFragment builds its compositeDisposable with rz.a() and resets favPlacesInput and destinationLocationUpdate with qy.b(). Going by how they are used, rz.a acts as a CompositeDisposable: toLiveData takes it as the bag for subscriptions. qy.b behaves as a BehaviorRelay, since the view model comments say these instances get swapped out so holders of the earlier instance stop seeing later values. The short names hide that, so I want to use io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.BehaviorRelay.create() directly, written fully qualified as in the other fragments.

This is a type rename, not a behaviour change. The view model field types have to move to BehaviorRelay in step, or the Kotlin assignments won't compile. That work covers ZenreLiaViewModel and the other fragments that reset their relays. I still need to confirm that every use of qy.b and rz.a across the project is converted. I also need to check that the methods called on them, such as accept and the toLiveData extension, exist on the real types. A build plus the existing screen tests should show that values still flow through the new relay instances.